The input method code uses bare magic numbers for the candidate list type and the prediction mode. These are 0/1/2 in getCandidateListType and computePreferSize, and 1 for the prediction mode checked by the handwriting adapter. A reader cannot tell what a 2 or a 1 means without chasing comments. Replace them with named values so the meaning is clear and the adapters and the view stay consistent.

Right now HandwritingAdapter.getCandidateListType returns 2, and the base class and InputMethodView interpret the values 0, 1 and 2. Comments tell me 1 is the "outer" list that shows the shared candidates bar. By the same reasoning 2 is the inner list and 0 is none. In the text-commit path the handwriting adapter also compares mPredictionAdapter.getMode() against 1. A comment explains that this mode deletes all surrounding text so the prediction replaces the whole content. None of this is wrong behaviourally, but the numbers are duplicated across the base adapter, the Pinyin and handwriting adapters, and InputMethodView's computePreferSize and candidates-bar visibility check. That makes a mismatch easy.

I'll refer to CANDIDATE_LIST_TYPE_NONE, CANDIDATE_LIST_TYPE_OUTER and CANDIDATE_LIST_TYPE_INNER as constants on InputMethodView$BaseInputAdapter. They have to keep the existing values 0, 1 and 2, because computePreferSize switches on them and they must stay compile-time constants for the case labels. For the prediction mode I'll use InputMethodManager.PredictionAdapter.MODE_REPLACE. I still need to confirm it equals 1 and exists on that nested type. That means importing InputMethodManager in the handwriting adapter and rewording the comment. Behaviour must be identical: the handwriting view keeps the 10/11 height and hides the candidates bar, Pinyin shows it, and mode-replace still deletes around the cursor. A test should pin those three outcomes.